The class that carries a plaza item's index and distance for the nearby deals ordering is called PageInfo2. That name tells a reader nothing, and it hides that the deals list uses the class for its own purpose. Rename it to DealsPageInfo so the deals code reads plainly. The sorting and display of nearby items must not change.

In nearby mode, NearbyLocationListener builds one PageInfo2 per plaza item. It stores the item's index with setPage and reuses the page size to hold the distance. A simple bubble sort then orders the entries by getPageSize, ascending. DealsListView keeps the result in sortedItems, and DealsAdapter reads it back. There, getPage() indexes into items and getPageSize() is read as a distance in meters. The class itself is still documented as a page number and page size for a paged request. Its vague name makes that reuse even harder to follow. I'm renaming the class to DealsPageInfo rather than adding a separate distance-holder type. A separate type would mean rewriting the sort and the adapter for no change in behaviour, and this step should be a pure rename.

Every reference has to move together. That means the class declaration, the sortedItems field type in DealsListView, and DealsAdapter's nearby field, its setItems parameter and its getView local. In the listener it means the construction, the casts inside the bubble sort, and the class comment. Because pageInfos is a raw List there, the casts must be renamed by hand, but the compiler will flag any one I miss, since PageInfo2 will no longer exist. I'll still search the project for any remaining PageInfo2 users. A test should confirm that the nearby order and the distances shown stay exactly as before. That includes items with a missing latitude and ties, which the non-swapping comparison keeps in their original order.